The About screen in AboutScreenComposables does not build. Its title text, body text and logo images use member names that are not part of Compose's FontWeight, TextAlign, ContentScale or Material typography, such as FontWeight.D0, TextAlign.e and typography.g. The screen should compile again and look as intended: a bold, centred large title, a justified body paragraph, and logos stretched across the full width.

Right now the About composable refers to FontWeight.D0, TextAlign.e and TextAlign.f, ContentScale.e, and MaterialTheme.typography.g and .j. None of these are real members of those Compose classes, so the file cannot compile. The names are unclear, so I'll take the intended values from the surrounding layout. The title is a full-width heading, so it gets FontWeight.Bold, TextAlign.Center and typography.titleLarge. The body paragraph uses the label colour, so TextAlign.Justify and typography.bodyLarge suit it. Both images are decorative and use fillMaxWidth, and the comment says the bottom logos should span the full width, so ContentScale.FillWidth fits both of them. Crop or Fit would either cut the artwork or leave gaps.

Nothing else in the file needs to change. The colours, spacers, padding and null contentDescription values stay as they are. This is purely a fix to make the screen compile and show the right style, so a successful build is the main check. A screenshot or UI test could also confirm that the title is centred and the logos fill the width.